The start-jobs test class has no test covering the home screen's sites tab. There is no check that selecting it, while signed in to an org, brings up that org's site list with the newest site shown. Add that coverage so a regression in this start path is caught.

The existing tests in StartJobsTest drive real activities through Robolectric, with Retrofit shadowed onto the main thread, and use waitFor until the expected state appears. The last one finishes with an editor attachment uploaded. Nothing exercises the bottom navigation's sites entry. I want a test that sets a bundle code and an SF user id in AppPreferences, sets up Home_BaseActivity, and selects R.id.menu_sites on bottomNavigationView. Home is a single-task activity, so the tab does not push a new screen. It asks for the home activity again with the sites tab. I therefore take the started intent for Home_BaseActivity and feed it back through newIntent, the way the system would.

The assertion waits until the decor view's texts include both "All sites" and "Social Club". Those strings probably come from the fake back end's data for that org, but I still need to check that. The test then confirms the list header rendered and that the newest site, the one expected to head the list, appears. It needs the same MainThreadRetrofit shadow and instrumented retrofit2 package as its neighbours. No production code changes.